The game activity has accumulated small code-quality problems that make it harder to read and maintain. System services are looked up with raw string literals instead of the platform's named service constants. A battery receiver reads a scale value it never uses. The application-name lookup declares variables as null and assigns them later. One stub method has a misspelled parameter name. The cleanup should change none of the behaviour: the same services, the same battery level and the same application name.

In onCreate the activity gets the telephony and wifi managers by calling getSystemService with the literal strings "phone" and "wifi". Those strings match the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so switching to the constants changes nothing at runtime. It makes the intent clear and lets the compiler catch typos. The file probably needs an import of android.content.Context if it doesn't already have one, so I'll check that. The wifi lookup stays on getApplicationContext(), which is the correct context for WifiManager, and the parentheses around the casts are redundant and can go.

In the battery receiver, the local scale is read from the intent and never used. The comment just above says the level is stored in raw units, not as a percentage. So removing scale leaves m_battery_level exactly as it is now. I won't start normalising by scale here, because that would change the value native code receives and break the comment's contract.

In getApplicationName, packageManager and applicationInfo are declared null and then assigned. I'll declare and initialise each in one statement inside the try. The label cast and the catch stay untouched, so the existing ClassCastException-to-empty-string behaviour holds. The trackingIOEvent parameter IOEventVlue becomes IOEventValue. The method is an empty stub, and Java parameter names don't affect JNI lookup by signature, so callers are unaffected. There's nothing new to test. Any existing checks on battery level, signal strength and the application name should still pass unchanged.